After a user is unfollowed from the follow button, whether on a profile page header, a friends list row, or an image cell, the button and the list state do not flip back correctly. Tapping again does not follow the user again. Follow and unfollow should alternate reliably on repeated taps.

In RemoveFollowUserCallback, updateFollowState marks the model as Followed when the remove request succeeds and as UnFollow when it fails. That is backwards. After a successful unfollow, the model still looks followed, so the next tap sends another unfollow instead of a follow. I swap the branches so that success leaves UnFollow. The receivers have a related problem. DaRenReceiver and City58Receiver handle both the add and the remove actions, but they treat the state extra as "followed" for either action. I make them compare the success flag with whether the action is the add action. A successful add or a failed remove then counts as followed. A missing extra still reads as false. I also correct the comment in SaiImageCell, since the callback now updates user.friend.

The tests should pin down a round trip. On the home page, tapping the header follow icon twice should change the stored follow state and then restore it. In the friends list, a third tap should follow again. Each check waits up to 10000 ms for the store to change.